The Gson model classes import SerializedName under the alias c_2, so every field annotation reads @c_2("…"). This is unclear to anyone reading or maintaining these models. The annotations should use the real SerializedName name, with no change to how JSON maps to fields.

PromotionProduct imports com.google.gson.annotations.SerializedName aliased as c_2 and puts @c_2 on every constructor property, from code through the "products" key that fills productPromotion. The alias only renames the import. Gson still sees SerializedName, so the JSON keys and the mapping are correct today. The problem is readability: c_2 hides what the annotation is, and you have to check the import to find out. I'm dropping the alias and writing @SerializedName directly. I'm not adding a second alias or a typealias, because that would just move the indirection somewhere else.

The same alias appears across many other models in the pojo, shop, address and core5 home model packages. Some of them use the @field: target and some are enum constants such as Gravity and MediaContentType. I'll change each use-site target as it stands, keeping @field: where it already is and leaving it off where it isn't, so the annotation placement doesn't shift. Every serialized key string stays exactly as it is, including "products" for productPromotion. A simple round-trip test should parse a PromotionProduct JSON sample and check that productPromotion and the string fields come back filled in.